HomeActivity has some odd-looking code that makes it harder to read and review. The lookup of the ATM pack layout wraps its resource ID in an extra pair of parentheses. Every expand button's click handler builds its bounce interpolator with each argument wrapped in its own parentheses, and one has a stray space inside. None of this changes behaviour, but it looks like leftover noise and invites needless questions. I'd like these expressions written plainly and consistently with the rest of the file, with no change to what the screen does or how the animations feel.

HomeActivity looks up a set of LinearLayout "pack" sections in onCreate, such as panPack, dlPack, atmPack and creditPack, and hides each with setVisibility(View.GONE). Most of these calls read findViewById(R.id.x). The atmPack line is different: it reads findViewById((R.id.atm_pack)), with an extra set of parentheses around the ID. Further down, each expand control has an anonymous OnClickListener. Each one loads R.anim.bounce, builds a MyBounceInterpolator, sets it on the animation, and starts the animation on its view. The views are otherExpand, creditExpand, dlExpand, atmExpand, panExpand, aadhaarExpand, voterExpand and addButton. In all eight, the constructor is called as new MyBounceInterpolator((0.2), ( 20)), so each argument sits in its own redundant parentheses and there is a stray space before 20.

None of this is a bug. Java treats a parenthesised primary expression exactly like the bare expression. (0.2) is still the double literal 0.2, and ( 20) is still the int literal 20. So overload resolution on MyBounceInterpolator's constructor is unaffected, and any widening of 20 to a double happens just as before. The problem is purely readability. The extra parentheses look as if they once held a cast or some arithmetic. A reader has to stop and check that nothing is hidden there, and the atmPack line stands out from its neighbours for no reason.

The smallest fix is to strip the redundant parentheses. The interpolator calls become new MyBounceInterpolator(0.2, 20), and the lookup becomes findViewById(R.id.atm_pack), matching the lines around it. The eight identical listener bodies do suggest a bigger refactor: pull the "load bounce, set interpolator, start on view" sequence into a helper, or hoist the 0.2 and 20 into named constants. I'm deliberately not doing that here. The task is cosmetic cleanup with no behaviour change. Folding in a structural refactor would make the review bigger and mix two kinds of change. The duplication can be handled separately if wanted.

The main edge case to check is that every argument stays the same type. The literal 0.2 stays a double, and 20 stays an int literal. Nothing around them could change meaning once the parentheses are gone: there are no unary minus signs, casts or operators whose precedence would shift. For findViewById, R.id.atm_pack is a plain int field access, so dropping the outer parentheses is likewise a no-op. I also need to apply this to all eight listeners consistently so that no stray ( 20) is left behind. A quick search for "(( " patterns and for "MyBounceInterpolator((" afterwards will confirm that.

Nothing else needs to change. The constructor signature, the animation resource, the layout IDs and the visibility logic all stay as they are. The click handlers still start the same bounce animation on the same views. I'm not touching MyBounceInterpolator itself. Whether other files use the same parenthesised style probably deserves a separate look, but it is out of scope here.

Since the behaviour is meant to be identical, there is little new for a test to pin down beyond what already exists. The project has to compile cleanly. If there are UI or instrumentation tests, they should still show each pack hidden at start and each expand control animating on click. A manual check is to tap each of the eight controls and confirm the bounce feels the same as before.